The shop account list can crash or act oddly while its data reloads. The list field is replaced on a background thread while the list view may still be reading it, and after each resume clears the list, the adapter is not told until the query returns. Data changes should reach the list only on the UI thread, so it stays consistent and reloads without errors.

Right now the query callback runs off the main thread and assigns `dataList = res.getList()` directly. It then posts `QUERY_DATA_SUCCESS`, and the handler calls `notifyDataSetChanged`. The adapter reads the field on every call. So the ListView can see a new list whose size differs from what it last counted, before it is ever notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. `onResume` has the same gap: it clears `dataList` in place and starts `queryData` without notifying, so the view holds stale counts until the reply comes back.

I'll carry the result in `msg.obj` and do the field assignment inside `handleMessage`, immediately before the notify. That way the swap and the notify happen together on the UI thread. The alternative is to lock around a shared list, but that still notifies on the wrong thread. In `onResume` I'll notify right after the clear. I guard it on `lv_list_view` and its adapter being non-null, since resume may probably run before the view is set up. The empty-result path only sets the message code when `res.getList().size() > 0`, so an empty reply leaves the cleared list as it is. A test should resume repeatedly while queries are in flight and check there is no adapter-mismatch crash, and that the list shows the latest results.